When a referral requires a corporate email, registration can never go through. Submission is always blocked with error 1108, even when an email is present. The confirmation dialog also receives an empty corporate email. Registration should be blocked only when the email is missing or malformed, and otherwise the required email should reach the confirmation step.

Right now, whenever isEmailRequired is true, the submit handler reports 1108 unconditionally and sets hasError. That makes the else branch's 1109 check unreachable for required emails. When the flag is false, that 1109 check can't fire either, because it is guarded by isEmailRequired. So a referral that needs a corporate email can never be submitted. Even when nothing errors, showConfirmationDialog is handed "" as the corporate email, so the dialog has nothing to work with.

I'll make 1108 apply only when emailRegister is empty, not whenever an email is required as the code comment now says. The 1109 check becomes "required but has no @". The confirmation sheet splits the email at its "@" and lets the user fill in the part before it, so an email without "@" would break that split. Then I'll pass emailRegister through to showConfirmationDialog instead of "". An email with several "@" still passes this check; the dialog's splitting probably needs a look for that case. Tests should pin down four cases: empty required email gives 1108, required email without "@" gives 1109, a valid required email opens the dialog with that value, and a non-required flow is unaffected.